On the product page for an upcoming sale, the countdown sometimes runs too fast or jumps when the page reloads the product or switches specs. The remind bell can also show the state of a previously viewed product. The countdown should tick normally, and the bell should start from the correct state each time.

setStartTime reads the remaining seconds from detailEntity.getSeconds() into timeInit and calls countDown(). That countdown is driven by handler messages, probably what 13 and 14 are for. If setStartTime runs again while earlier messages are still queued, the old chain keeps going next to the new one. The timer then ticks twice per interval or flips between values. The simplest fix is to clear messages 13 and 14 from the handler before restarting. Adding a running flag would also work, but it has to be reset in every exit path, so I'll avoid it. I still need to check whether countDown posts any other message types.

In the branch that hides mBuyNow and mExercise and shows mRemindLayout, isSetNotity and the mRemind image are only updated when the HiGoDB lookup for the pid finds an entry. When there is no entry, they keep whatever the last product left behind. I'll reset both to false and bell_normal before that check. A test should load a product with a reminder, then one without, and expect the normal bell. It should also call setStartTime twice and expect one tick per interval.